The design system library has renamed many component parameters. For example, `ButtonAppearance.background` is now `containerBrush`, and the button content slot no longer lays its children out horizontally on its own. Until the monetization landing header and the other screens are updated, the module does not compile. The icon-plus-label button should also keep its check icon and text side by side.

Two buttons in `MonetizationHeader` customize their fill through `ButtonAppearances...copy(background = ...)`. The first uses the circle gradient brush. The second uses a translucent white brush made from `bgWhiteConst` at alpha 0.1. In the new library that property is called `containerBrush`, so I only rename the argument. The brushes themselves stay the same. A wrapper appearance or a local extension could hide the rename, but it would add indirection and stop matching the library's vocabulary.

The second button puts an `Icon` and a `Text` directly in its content lambda. I am relying on the old content slot having arranged them in a row. After the upgrade I can't assume that, so the icon and text could stack or overlap. I wrap both in a `Row` with `verticalAlignment = Alignment.CenterVertically` so the layout is explicit. That needs the `Row` import, and `Alignment` probably needs checking too. The icon's null `contentDescription` stays as it is, because the label describes the button.

The same sweep covers the renamed parameters in the other files: the nav bar, the pager indicator, the tooltip, the spacers and the price widgets. A screenshot test should confirm the gradient still fills the primary button, and that the check icon sits vertically centered to the left of its label.